The company info screen, where admins change staff size, industry, financing and logo, calls its image loader, toast helper, picture picker and RxJava through short, unclear names such as b_2, m_2, k0, y and z. Its file helpers and string helper also come from scattered packages. That makes the screen hard to read, review and debug, and it does not match the sibling company and HR screens now being tidied. I want this screen to refer to each library by its real, recognisable name and to take its helpers from app.util2, with no change in behaviour.

Today the screen loads the company logo in several places through b_2.w(context2), setting the placeholder, skipping memory cache with .e0(true) and passing j_2.b as the disk cache setting. Toasts go through m_2.h. The picker result on request code 188 is read with k0.d(data). The OSS upload is started with y.e(this::uploadToOss), and uploadToOss takes a z<? super String> emitter. Cached industry data, the logo upload path and the selected picture path come from AppFileUtils. StringUtils is imported from app.core.common.util. None of these names tells a reader what they do.

The need is readability and consistency. The sibling screens, the certification step, the photo gallery editor and the HR profile, are moving to the same named entry points: Glide, DiskCacheStrategy, ToastUtils, PictureSelector, Single, and helpers under app.util2. This screen should follow suit so all of them read alike. The swaps are Glide.with for b_2.w, DiskCacheStrategy.NONE for j_2.b, ToastUtils.show for m_2.h, PictureSelector.obtainMultipleResult for k0.d, and Single.create with a SingleEmitter for y.e and z. AppFileUtils becomes FileUtils2, and StringUtils comes from app.util2.

I keep this to the entry points and imports. The chained calls, such as .u, .V, .e0, .f and .x0 on the image request and .d and .p on the upload chain, stay exactly as they are. Renaming those is a bigger, separate step, and I want this one to be a mechanical swap whose risk is easy to judge. I also keep every literal the same: request code 188, the loading text 图片上传中……, and the toasts 修改成功 and 操作失败，请重试.

There are a few points to check. Single.create expects a SingleOnSubscribe, so uploadToOss has to take a SingleEmitter<? super String>, and its throws Exception clause has to stay compatible. I need to confirm that DiskCacheStrategy.NONE is really what j_2.b meant. If j_2.b was a different strategy, logos under audit could show stale images from cache. The same goes for StringUtils.isBlank in app.util2: it must treat null and whitespace the same way the old helper did, because the picker branch relies on it to choose between showing the uploaded logo and the failure toast. FileUtils2.readIndustryData, companyLogoPath and getSelectedPicture should probably be the same methods under a new class name, and I will check that they have the same signatures. The local-upload preview in onUploaded still has no cache flags, and I leave it that way.

Other files change with this one. The certification step screen gets the same import swaps, but it still calls e.f.a.b_2 and e.f.a.n.r.d.i_2 by fully qualified name inside onActivityResult. Those calls still need a look, although I am not touching them here. Other users of AppFileUtils, GsonUtils and the old StringUtils packages also need checking across the project so nothing is left pointing at the old classes.

For testing, the first check is that the screen compiles against the new imports. Then I want to pin down behaviour. The logo renders with the default company-logo placeholder and is not cached. A successful upload passes its URL to onUploadSuccess, and an OSS failure shows its message as a toast and dismisses the loading dialog. A picker result with code 188 and RESULT_OK updates the header dialog only when the path is not blank and the dialog is showing; otherwise it shows the failure toast. Opening the industry picker uses cached data when it exists and falls back to a network load when the cache is empty.